The base activity classes and the generated view binding classes refer to the view-binding interface by an unclear name, b.u.a. They should use the real AndroidX ViewBinding type. That keeps the binding contract readable, and it lets the code build against the published library.

Right now BaseKtxTitlebarActivity bounds its type parameter T with b.u.a, and binding is a lateinit T that gets assigned in getLayoutId, where the returned layout id is 0. BaseKtxActivity uses the same bound. The binding classes such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding import b.u.a and implement a. Since the bound and the implemented interface are the same odd type, everything lines up. Still, nobody can tell what a is, and it depends on a class path the AndroidX library doesn't really expose.

I'll change the bound to androidx.viewbinding.ViewBinding here and in BaseKtxActivity. I'll also switch every binding class to implement ViewBinding, because the bound and the implementations have to move together or the subclasses won't satisfy T. Keeping a local alias is the other option, but that would only hide the problem. The files not listed probably also reference b.u.a, so I need a project-wide search. The build must include the viewbinding dependency. Compiling every activity subclass that passes a binding type is the real test.